Several Android UI calls pass bare integer literals where framework constants belong, so a reader must already know what "0" or "2" means. An example is the text size unit in the pull-down drag handler. The goal is readable code with identical behaviour, so the intent is clear at each call site.

In PullDownTouchListener, the move branch translates headerView by animationHelper.dragDistance. It then calls textView.setTextSize(0, baseTextSize + dragDistance / 10.0f). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is applied in raw pixels, which matches the comment about 100 px of drag adding 10 px. Nothing is broken. The bare 0 just hides that the value is pixels rather than the sp that the single-argument overload would use.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that overload treats the value as sp and would change the size on scaled displays. The constant has the same value, so behaviour must stay the same. The same cleanup probably belongs in the sibling animation listeners that pass raw unit, overscroll or typeface codes. No new test is needed beyond checking that the text grows in pixels as before.